The chat tab's image flow has a test only for the path where a picked image is uploaded. Nothing checks that the page can drop a picked image without uploading it. When a user picks an image and then cancels, the kept preview must be released. Otherwise it lingers in the bridge's pending callbacks. I want a test that covers discarding a picked image.

Today aPickedImageIsPreviewedAndThenUploaded does everything inline. It invokes image.pick with maxSelection 1, writes a temporary 40×30 PNG for the system picker to return, settles, and asserts that bridge.pendingCallbacks holds exactly one entry, the kept preview. It then takes that key as the asset id, invokes image.upload and asserts the pending map is empty. The discard case needs the same setup up to the point where the asset id is in hand. So I'm pulling the pick-and-answer steps, including the size-equals-one assertion, into a private helper, pickedAsset(), that returns the key. The upload test then calls the helper and keeps its existing upload-and-settle-and-assert-empty tail. I'm choosing a helper over copying the block because both tests have to stay in step with how the picker is driven.

The new test opens the chat tab, passes the helper's asset id to image.discard, and asserts pendingCallbacks is empty. I'm not settling after the discard. That assumes the bridge releases the asset synchronously, which I still need to confirm in the bridge's handler for image.discard, along with whether that handler exists at all. The test should pin down that discarding alone releases the kept preview with no upload. Because the helper keeps its one-entry assertion, each test also proves the preview was actually retained before it was let go.